Shooting a torch arrow charges the durability cost to the wrong item. Today the 2 to 4 points are taken from the off-hand torch stack. The cost should fall on the bow the player holds in the main hand, as it would for any bow wear. Creative players should still pay nothing.

Right now, when a torch is placed and the shooter is a non-creative Player, the event calls hurtAndBreak on `stack` with random.nextInt(3) + 2, which is 2 to 4 points. It uses `player.getEquipmentSlotForItem(stack)` as the slot. The comment calls that stack the off-hand one, so the damage lands on the torches rather than on the bow. The fix is to damage `player.getMainHandItem()` and pass EquipmentSlot.MAINHAND explicitly, which means importing EquipmentSlot. I'm not deriving the slot from the stack, because the slot should be fixed to the bow's hand. The creative check and the random range stay the same.

One edge case: this assumes the bow really is in the main hand. If the player fires from the off hand, the main-hand item takes the damage instead, and that probably deserves a look. A test should check that after a placed torch, a survival player's main-hand bow loses between 2 and 4 durability and the off-hand stack is untouched. It should also check that creative players lose nothing.